When several investor info requests are in flight, whichever response arrives opens the investor detail screen, even if it is not the investor the user tapped last. This can produce wrong or duplicate screens. Only the most recently requested investor's screen should open.

Right now `loadInfo(investorCode)` just fires `ProjectApi().loadInvestorShowInfo` with the fragment as callback. `showInvestor(InvestorInfo)` then unconditionally builds an intent for `InvestorInfoActivity`, caches the investor JSON under "investor_" plus the code, and starts the activity. Nothing ties a response to the request that is still current, so a slow earlier response, or several quick taps, can launch the wrong investor or stack several screens. The fragment already keeps a public `investmentCode` field in a similar spirit, so I'll follow that pattern. I'll add an `investorCode` field, initialised to an empty string, set it in `loadInfo`, and return early in `showInvestor` when the incoming investor's code differs.

I'll call `equals` on the field rather than on `investor.getInvestorCode()`, so a null code from the server just fails the match. A null argument to `loadInfo` would make the field itself null, though, and then `showInvestor` would throw. Callers probably never pass null, but that still needs a look. Identical repeated taps will still each pass the check. A test should issue two loads with different codes, deliver the older response, and check that no activity starts, while the matching response does start one.